The connector-details mapping no longer builds now that the charging-current-type field on the planning model is a wrapper holding a string, not an enum. The SDK's CurrentType constants are also capitalised differently now. The three known current types should still map correctly, and anything else should give no current type.

Today ConnectorDetailsBuilderAction switches on planningModel.chargingCurrentType against SupportedElectricCurrentTypeJsonModel enum values and yields CurrentType.dc, acSinglePhase or acThreePhase. The model now carries a nullable wrapper exposing a currentType string, and the SDK constants are Dc, AcSinglePhase and AcThreePhase. Related mapping code is being reworked the same way, for example chargingPlugType now goes through .plugType and is matched on strings like "IEC_62196_Type_2_Outlet". So I follow that pattern and match on chargingCurrentType?.currentType against "Direct_Current", "Alternating_Current_1_Phase" and "Alternating_Current_3_Phase".

The plug mapping throws on unknown values. Here I keep the existing rule from the comment: a null wrapper, a null string or any unrecognised string all leave currentType null. String matching is case-sensitive, so the literals have to match the wire spelling exactly. That probably deserves a look against the JSON model. Tests should cover each of the three strings, a null wrapper, and an unknown string mapping to null.